On the edit amounts screen, the decimals toggle row shows its value as the raw text "true" or "false". Users should see the localized "Yes" or "No" there instead, the same words the app already uses for its yes/no buttons. Tapping the row should still switch decimals off, and the amounts should then show as whole numbers.

Right now `AmountRow.Toggle` passes `isChecked.toString()` up to `AmountRow` as its value. That value is the string a row displays, so the decimals row reads "Decimals: true". The checked state and the displayed text are the same field, and that is the cause. I could map the boolean to words inside `Toggle` itself. But `Toggle` has no `Context`, and `EditAmountsState` already resolves every label through `context.getString`. So I give `Toggle` a separate `shown` string and keep `isChecked` for the toggle state. `EditAmountsState` builds it from `R.string.yes_button` or `R.string.no_button`, depending on `decimals`. Reusing those existing strings keeps the wording the same as elsewhere and avoids adding new translations.

Any other place that constructs `Toggle` needs the new argument. I still need to search the project for those callers. The toggle binding probably reads `isChecked` rather than the value string, so tapping should behave as before. That is worth confirming. The test opens a document and checks that the decimals row ends in the localized Yes. It then taps the row and waits for No. Finally it checks that the total is rendered through `TextFormatter.formatAmount` with decimals off.